Several analytics implementations still lowercase country codes with the deprecated, default-locale `toLowerCase()`. They also derive the language code in different ways. The build should be free of these deprecation warnings, and every analytics page should report language and country in one consistent, locale-independent form.

`getContextDataKeysBuilder` in `ChargingStationDetailsAdobeAnalyticsImpl` gets the language code by calling `getLanguageCode()` as an extension on the account locale. It also lowercases `isO3Country` with `toLowerCase()`. When the account locale has no ISO3 code, it catches `MissingResourceException` and falls back to lowercasing `country`. `PayForChargingAdobeAnalyticsImpl` already calls `getLanguageCode(locale)` as a plain function, so I will use that same form here and in the sibling analytics classes, making the call consistent.

`toLowerCase()` without arguments is deprecated in Kotlin and uses the default locale. That is why `@SuppressLint("DefaultLocale")` sits on the method. `lowercase()` uses the invariant locale instead. This matters for a device whose default locale is Turkish: there, "I" would become a dotless "ı" and corrupt ASCII country codes such as "IND". The fallback path needs the same treatment so both branches behave alike.

I will make the same swap in the ProPower, PayForCharging, PlugAndCharge and EvTripPlanner implementations. Any remaining users of the extension form still need a check. Tests should run under a Turkish default locale and assert "ind" rather than "ınd", covering both the ISO3 path and the fallback. They should also assert that the language code matches what `PayForChargingAdobeAnalyticsImpl` produces.